Verifying an emailed code, for both sign-up and forgotten-password, currently depends on a copy of the code that the app carries between screens and sends back. Verification should depend only on the email address and the code the user types, so that the server's record of what it mailed, including any resent code, decides.

The forgotten-password verification screen reads an "otp" extra into `randrom` and posts it as `generate_code` next to the typed `user_code`. That extra comes from `ForgetPassword`, which copies the server's "code" field into the intent. So the comparison really happens against whatever the app handed along. If the server mails a fresh code, the stale copy stays in play. The sign-up screen has the same pattern: its resend handler only replaces `randrom` when it is non-empty.

I'll drop `randrom` and the "otp" extra, and post `email` with `user_code` so the server can match the code against its own record. After "ok", `ChangePassword` is handed only the email, not the code. I'll pass the typed `otp_stt` as the "otp" extra, and `ChangePassword` probably needs a look to confirm it reads that. The sender screens must stop putting "otp" in the intent. Tests should assert that no "otp" extra arrives and that only the latest code mailed to the address is accepted. An empty code must still give "Please Enter OTP" without an "otp" extra.